In the "my" fragment, the field that holds the banner ad view is named `adBannerListener`, even though it stores an `ATBannerView`, not a listener. The misleading name makes the destroy logic in `onDestroyView` harder to read. The field should be renamed to match what it holds, with behaviour unchanged.

The fragment keeps the `ATBannerView` it creates in a field named `adBannerListener`. The code that builds the banner assigns `mBannerView` to that field so `onDestroyView` can destroy it later. The banner's real listener is a separate anonymous `ATBannerListener` passed to `setBannerAdListener`. Because the field name suggests it holds that listener object, someone reading `adBannerListener.destroy()` could reasonably think the listener, not the view, is being torn down.

I'll rename the field to `adBannerView` and update the null check and `destroy()` call in `onDestroyView` and the assignment after `new ATBannerView(getContext())`. I'm doing a rename rather than dropping the field, because the field is what lets `onDestroyView` reach the banner created for that view. Nothing behavioural changes. The null guard still covers the case where no banner was built. Any other references to the old name in this class need checking, and it has no access modifier, so it is package-private rather than private to the fragment. No new test is needed beyond confirming the class compiles and the banner is still destroyed with the view.